The shared UI core module is renaming some of its public helpers. The disable-click-and-ripple helper and the divider gray color are moving to new names, and the divider color is becoming a call rather than a plain value. This settings row needs to follow those renames so it keeps compiling and looks and behaves the same.

Right now SettingsItemRow imports disableClickAndRipple from the core composables package and dividerGray from the resources package. It passes dividerGray straight in as the divider's color. The private Modifier.disableItemIf extension runs inside composed: when the condition holds, it chains disableClickAndRipple applied to Modifier.alpha(ContentAlpha.disabled), and otherwise it chains the plain Modifier. The core UI module is changing these symbols, probably for naming consistency. The helper becomes DisableClickAndRippleLambda, and the color is now read through getDividerGray(), so the old references will break.

I'll keep this change mechanical. I swap the two imports, call getDividerGray() where the color is passed, and call DisableClickAndRippleLambda with the same alpha modifier. The if/else and the composed wrapper stay as they are. I'm not changing how the disable logic works. getDividerGray() is probably a composable or theme-aware getter, and that works here because the divider color is set inside a composable. I still need to check other callers of the old names across the project. A test should confirm that a disabled row still renders at reduced alpha and ignores clicks, and that an enabled row is unaffected, using SETTINGS_ROW_TEST_TAG.